The relation-building code is full of explicit casts on values read from collections: mapping nodes, package relation nodes, related persistent objects, and the result of building a relation node. Those casts hide what each collection holds. They add noise to already dense expressions, and the element types are never checked at compile time. I want these call sites to read the typed values directly, with no casts, so the code is easier to follow and type errors show up in the compiler. Runtime behaviour, including how relation slots are kept or rewritten, must stay exactly as it is.

Right now every read from a relation-related collection in RelationCreator is wrapped in a cast. In the first hunk, `node.getPackageRelationNodes().get(currentIndex)` is cast to `MappingNodeInfo`. Elements of `relationNodes.getValuesList()` and of a child's `getChildNodes().getValuesList()` are cast to `PackageRelationNode`. Items taken from `relatedObjectId2List` are cast to `IDfPersistentObject`. The first element returned by `PackageRelationUtils.createPackageRelationNode` is cast to `PackageRelationNode` too. PackageRelationUtils repeats the `MappingNodeInfo` cast each time it builds the `package_leaf_nodes_` cache key or reads the node at `index` or `index + 1`. These casts are only needed because the collections are exposed without element types. So the real fix is to give those accessors proper generic types rather than keep patching call sites.

I'm going with typed signatures instead of a wrapper or a helper that casts in one place. A helper would keep the compiler blind, and it would only move the unchecked conversion somewhere else. Once `getPackageRelationNodes()` returns a list of `MappingNodeInfo`, `getValuesList()` on the relation-node container returns a list of `PackageRelationNode`, `createPackageRelationNode` returns a list of `PackageRelationNode`, and `relatedObjectId2List` is declared with `IDfPersistentObject` elements, each cast becomes redundant and can go. Those declarations live outside this file and still need a look. The `MultiValueData<PackageRelationNode>` already used in PackageRelationUtils suggests the container is generic, so probably only its accessor and the other signatures need tightening.

Some casts have to stay. `(IDfRelation)context.getSession().getObject(...)` is a genuine downcast from the session API, not a collection read, so it remains. In PackageRelationUtils, the `(MultiValueData<PackageRelationNode>)` cast on `context.getExecutionData(...)` also stays, because execution data is untyped storage keyed by string.

As for behaviour: under erasure the compiler still inserts a checkcast wherever a typed element is used, so a wrongly typed element still fails with a ClassCastException. It just fails from a compiler-generated check instead of a handwritten one. Elements that were already the right type go through the same paths as before. The slot logic in the loop from `index` to `index + numberOfRequiredRelations` is untouched. It still checks `i < relationNodes.getValuesList().size()`, still removes and recreates the relation only when the existing one does not already join the two objects, and still advances `otherObjectIndex` for every slot, kept or rewritten. Slots past the end are still appended via `setValue(Integer.toString(i), ...)`. The lookups at `currentIndex + 1` and `index + 1` keep the same bounds.

One risk is raw-typed producers elsewhere that put something other than the declared type into these lists. Typing the signatures may expose that as new unchecked warnings, or as compile errors at the producer. I should build with unchecked-warning linting and read every new warning instead of suppressing it. Anything that subclasses or overrides these accessors has to follow the new signatures, and that needs a search across the other changed files.

For tests, the main point is that relation creation and update give identical results. Given existing relations where some slots already join the right objects and others don't, the kept slots must stay unchanged, the mismatched ones must be replaced in order from `relatedObjectId2List`, and extra objects must be appended as new slots. A test of the leaf-node cache key, built from the package name and the first mapping node's name, would confirm the PackageRelationUtils side too. A clean compile with no new unchecked warnings is the other check.